Several classes in the online storage module still have no way to get their dependencies. The monitoring log worker, the public storage clean-up job, the app-settings Cocos job, the PCL config download job, the force-update and delete-account confirmation fragments, and the search rename dialog fragment are not covered by the live application component. The download job also now needs an HTTP client. Each of these should be injectable from the application graph. They should get the same shared objects as the rest of the app, so they can run without building their collaborators by hand.

Right now the live component in this class implements the inject methods on ApplicationComponent for many screens and services. ResourceNameDialogFragment, for example, gets its event bus from a scoped provider. The seven new inject methods now declared on ApplicationComponent (MonitoringLogWorker, PublicStorageCleanUpJob, AppSettingsCocosJob, DownloadPclConfigJob, ForceUpdateFragment, DeleteAccountConfirmationFragment, RenameDialogFragment) have no implementation here. That means the component will not compile until they do. Each needs an override that hands off to a private injectX helper, in the same style as the existing ones.

For most of them I can reuse providers this component already has. The account manager goes to the monitoring worker and to DeleteAccountConfirmationFragment. The application context, package information and OkHttpClient providers go to ForceUpdateFragment. AppSettingsCocosJob takes the value from applyAppSettingsCommandProvider.get(), which is presumably a Provider-typed member and not the command itself; that still needs a look against its members injector. DownloadPclConfigJob_MembersInjector now takes a third provider for OkHttpClient and exposes injectOkHttpClient. So its helper sets the PCL configuration from cocosPCLConfiguration(), then the context, then the shared client.

Some collaborators are plain unscoped objects with factories: MonitoringLogStore, RemoteLoggerConfig and PublicStorageCleanUpCommand. Adding scoped provider fields for them would keep one instance for the whole app, and nothing suggests they need that. So I call their factories' static constructors inline with the existing providers as arguments. MonitoringLogStore takes the app context. RemoteLoggerConfig takes package information and the header provider. The clean-up command takes shared preferences and directories. The clean-up factory's method is named newPublicStorageCleanUpCommand rather than newInstance; that is unclear but it is what the class exposes, so I use it as is.

RenameDialogFragment is the one case that needs new state. Like ResourceNameDialogFragment, it talks to listeners through an event bus, and senders and receivers must share a single instance or the events are lost. I add a renameDialogEventBusProvider field and set it with DoubleCheck.provider(RenameDialogEventBus_Factory.create()), next to the resource name bus, so it is built once per component. A fresh bus on each injection would compile fine but would quietly break rename notifications, so it must be scoped.

Beyond this class, ApplicationComponent has to declare the seven methods, and DownloadPclConfigJob needs the okHttpClient field its injector writes. The call sites (the worker and jobs when they start, the fragments on attach) still need to call inject on the component. Otherwise the fields stay null. I also add the imports for the injected types, their MembersInjector classes and the factories.

For testing, a build that compiles the component is the first check. After that I want tests that inject each class through the live component and assert that every field is non-null. I also want to check that two RenameDialogFragment instances get the same RenameDialogEventBus. And I want to check that DownloadPclConfigJob receives the same OkHttpClient the rest of the graph hands out.